The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper's return type already follows from the variable it is assigned to. These casts are redundant, so the IDE and lint flag every one of them and the bind methods are harder to read. The player controls binding, title/subtitle, loading screen, program detail, content screen and other bindings should drop these casts. Binding must behave exactly as it does now: the same views are found, checked in the same order and rejected the same way.

Today each bind method in PlayerControlsBinding looks up a child by ID, casts the result explicitly to FrameLayout, ShapeableImageView, MaterialButton, LinearProgressIndicator, ConstraintLayout or TextView, and then null-checks it before moving to the next ID. The other binding classes do the same, whether they use nested ifs or a labelled missingId block with break. Removing the casts only works if findChildViewById infers its return type from the assignment target. I need to confirm that its signature is generic over View before I rely on that. If it is, every one of these casts is a no-op at the source level.

I am removing only the casts on findChildViewById. The cast of rootView to the root layout type stays, for example (ConstraintLayout) rootView in TitleSubtitleBinding. The comment in PlayerControlsBinding says that cast is the only type check on the root, so it carries meaning and is not redundant. I could replace the explicit casts with a typed lookup or an added type check. That would change behaviour, though, and the goal here is purely cosmetic. The runtime check does not disappear either. With a generic return, the compiler still inserts a checkcast where the value is assigned to the declared type. A view with the wrong type under a given ID therefore still throws ClassCastException at the same point, before the null check.

Ordering and control flow must stay untouched. The id variable is updated before each lookup because the failure path uses it to decide which missing view the error names, so no lookup can be reordered. The nested bindings such as ButtonPanelBinding.bind and HeaderBinding.bind in ScreenLoadingBinding, and ProgressSectionBinding.bind in ProgramDetailBinding, already assign without findChildViewById casts and need no edit. ContentScreenBinding uses viewId rather than id, but it gets the same treatment. The remaining binding files probably follow the same pattern, and I should sweep them all so no stale casts are left behind.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated layout should populate every field. Removing one ID should still produce the missing-view failure that names that ID. Placing a view of the wrong type under an ID should still throw ClassCastException. A compile with warnings enabled should show the redundant-cast warnings gone from these classes.